The doc comments in TextRowModel_ name methods that do not exist, such as g() and a(...), when the code actually calls onMutation() and validateStateHasNotChangedSinceAdded(...). The comments should name the real methods so that readers can follow the documented ordering rules without confusion.

In TextRowModel_, the comment above withText says each with* setter calls g() before writing. The method body actually calls onMutation(). The comment on handlePostBind says the bound listener runs before "the a(...) call with the message". From the method's job, that call is probably validateStateHasNotChangedSinceAdded(...). I should confirm that against the body before I write it down. Neither g nor a matches anything a reader can find, so the ordering rules these comments describe can't be checked.

The fix is to change the comments only and leave every signature and statement alone. Renaming methods to match the comments would be wrong, because onMutation and validateStateHasNotChangedSinceAdded are the real API. The related model classes, LeftToSpendModel_, TransactionsTile_ and TrackExpensesTile_, have comments with the same short names, so they need the same treatment. Behavior does not change, so no test is needed beyond compiling. In review, I'll check that each name I put in a comment is the method actually called at that spot.